Image loading across the app's pager adapters, views and activities calls Glide through short, unclear method names like l(), i(), k(), u(), b0() and D(), so nobody can tell what each call does. Every Glide call site should read clearly, with loading behaviour unchanged.

In EnlargeImageAdapter the loader is built as new RequestOptions().b0(ic_default_car).D() and the chain Glide.with(App.Instance()).l().i(url).k(options).u(imageView). Going by how they are used, these appear to mean placeholder, centerCrop, asBitmap, load, apply and into. Empty URLs skip the loader and set ic_default_car directly. I want to keep that guard as it is. The fix is to call Glide's readable public API by those names. I'm not adding a wrapper helper, because the call sites already use Glide directly and a one-to-one rename keeps the behaviour the same.

The same pattern shows up in ImageAdapter, ActivityPictureEnlargeActivity, NewTicketView (where h() probably maps to circleCrop), the banner adapters using r0 for transform, the shop adapters using d0/x for placeholderOf/error, and StationImageActivity using v for listener. Each one needs the same mapping, and some imports may need fixing along the way. A test should check that an empty URL still gets the default drawable without going through the loader, and that a real URL still loads with the placeholder and center-crop.